The new-comment-mention notification no longer builds. The JSON and UI helpers it uses now live under the `app` packages. Its parent notification class has also changed: its data and author maps now allow null values, and its value helpers and name accessor are different. This class still uses the old imports and calls.

The goal is to bring it in line so the module compiles again. Mention notifications must still show the author's name and the article snippet, limited to 128 characters, exactly as before.

Right now this class imports `selectValue` from `json` and `applyBoldSpan`/`truncate` from `ui`. It reads the comment id with `.double` on the selected value and builds its title and text with `getFullName()`. Since the helpers moved to `app.json` and `app.ui`, these references no longer resolve. `NewCommentNotification` now reads its own `latest.commentId` through `asDouble()`, so `.double` is probably gone too. The parent's name handling looks like a lazily computed property that joins first and last name and drops missing parts. That makes `fullName` the likely accessor now rather than a `getFullName()` function, though I should confirm the exact name in the parent.

I'll change the imports to `app.json.selectValue`, `app.ui.applyBoldSpan` and `app.ui.StringUtilsKt`. In both the title and text builders I'll call `StringUtilsKt.truncate`, which is the form `NewArticleNotification` now uses. Why that form is needed over the plain top-level `truncate` is unclear to me, but matching the sibling keeps things consistent. The text logic stays as it is. A blank title falls back to `descr`, then `content`, then "Article". The result is cut at 128. The author placeholder uses the full name or the unknown-user fallback.

The parent's constructor and `author` now use `Map<String, Any?>`. This class already overrides `author` as `Map<String, Any?>`, so the types line up now. I still need to check that the `data` passed to the super constructor fits the nullable-value map. The `commentId` override keeps reading the top-level "commentId" key instead of "latest.commentId".

A test should check three things. First, that `commentId` parses a numeric value into a Double. Second, that a long title is cut to 128 characters and a blank title falls back to the description. Third, that the author placeholder is filled from first and last name, and falls back when neither is present.